The runtime's WebViewWrapper is an empty shell today. It is not a view, so screens cannot add it to their layouts. Loading a URL, going back, settings and the lifecycle calls all do nothing, or return false or null. Screens that host web content need a real web view they can place in a layout. Its pause, resume and destroy should reach the underlying engine, clearing it should actually blank the page, and releasing it should detach it from its parent.

At the moment WebViewWrapper is a plain class of stubs. canGoBack and getVisibility return false, getSettings returns null, and goBack, loadUrl and setLayerType do nothing. setWebViewClient only stores the client in a field that nothing reads, and handlePause, handleResume, handleDestroy, clearWebContent and releaseWebView are empty bodies. I could keep it a holder and delegate each of these to an inner WebView. But canGoBack, getSettings, goBack, loadUrl and setWebViewClient already match WebView methods, and screens need to add the view itself to layouts. So I'll make it extend com.uc.webview.export.WebView, with a Context constructor. That means deleting the stubs, because the inherited versions do the real work. The boolean getVisibility couldn't coexist with View's int one anyway. The setLayerType(int, Object) stub also goes, so callers will probably need a look, since View's version takes a Paint. The NuvaWebView being added alongside takes the same subclassing approach.

The activity-named hooks map onto the engine: handlePause calls onPause, handleResume calls onResume, handleDestroy calls destroy. clearWebContent stops loading, loads about:blank and clears history. Because of that, a later goBack won't return to the old page, though the timing of clearHistory against the async blank load is worth testing. releaseWebView removes the view from its parent only when the parent is a ViewGroup, so an unattached view is a no-op, and the flag is ignored. fireEvent, handleCreate, preDestroy and postDestroy stay empty. Tests should pin down that releaseWebView detaches and tolerates no parent, and that the lifecycle hooks reach the engine.